The download task misbehaves in two ways. When the server reports no file size, the progress callback divides by zero and publishes nonsense progress values. The network check also reports a stale connection state, so it can report connected after connectivity has dropped. Progress should stay sane and the connection check should reflect the current state.

In the transfer listener, transferred(long num) always calls publishProgress(100.0F * num / size). When size is zero, which probably happens when the content length is missing or unknown, the float division gives Infinity or NaN. That value then reaches the progress UI. I'll only publish when size > 0. That way an unknown total shows no percentage at all rather than a wrong one, and the logging of num stays as it is. I'd rather skip the update than clamp it or invent a percentage, since there is nothing honest to report.

isNetworkConnected() reads a cached networkinfo field. Wherever that field is assigned, it is a snapshot and can go stale. I'll refresh it from connManager.getActiveNetworkInfo() on each call and keep the null check. A test should cover a zero size producing no progress calls, and connectivity changing between two calls.